The view-binding class for the main screen looks up its views through R.id_2 rather than the project's ordinary R.id resource ids. The item card binding does the same. As a result the main screen's bindings don't line up with the ids the rest of the app and its tests use, so the main screen can't be bound and exercised reliably. The card list, preference and legacy entries should be found by their normal ids.

The bind method of FrMainBinding walks a labelled block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Every one of those references uses R.id_2.*. It is unclear why that class is used. The new Robolectric test looks up R.id.cardList, R.id.preference and R.id.legacy on MainAty, and the other code in the app refers to R.id as well. So the binding probably resolves against a different id table from the one the layouts actually declare. I'll point every lookup at R.id: cardList, guideline2, imageView3, legacy, preference and textView. I'll keep the order, the labelled-break structure and the comment about id naming the first missing view, because the missing-view error message depends on that order.

I could add an alias so R.id_2 maps onto R.id, but that would keep two names for the same thing. Editing the references directly is simpler. ItemCardBinding has the same problem and needs the same fix. I still need to check whether anything else refers to R.id_2. A test should confirm that MainAty starts on MainFr with an empty cardList. It should also confirm that clicking preference shows the licence list and the toolbar navigates back, and that clicking legacy starts LegacyAty. Those checks only pass if the bound views resolve.